The expanded profile card in chat no longer builds against the current shared binding and view helpers. The click-throttling and inflater helpers it imports have moved, and the binding now names and types its avatar, title, subtitle and favourite-button fields differently. The card should compile again and behave exactly as before: avatar, name, online badge, photo count and favourite state, with throttled taps. Its profile setter and avatar-click setter should also be limited to the module, as on the minimized profile row.

ExpandedProfileView uses clicksThrottle and layoutInflater from the views package. It reads binding.ivAvatar, binding.btnFavourite, and titleText and subtitleText as text views. The shared helpers now live in the ui package: the throttled click is setClickAction, and View.layoutInflater is being added there. The sibling views, MinimizedProfileView and the failed-message menu, import setClickAction under the alias clicksThrottle. I'll do the same here, so none of the clicksThrottle calls in the class need renaming.

ShimmerBinding exposes the avatar as avatar and the favourite button as closeButton. That name is unclear for a favourite toggle, but it is the field that binds that button, so I wire both the click throttle and isSelected to it. The avatar, title and subtitle fields are probably typed as plain views now. Glide's into needs an ImageView, and setting text needs a TextView, so I cast at those points. This follows what MinimizedProfileView does with firstView. A cast throws if the layout ever puts a different widget there, which is acceptable because the layout fixes those types. I'm not changing the binding's field types, since other widgets share it.

setInterlocutor and setProfileImageClickListener become internal, matching the minimized row. setFavouriteClickListener stays public. Callers outside the module still need a look. A test should pin down four things. The name and the formatted photo count appear, with zero for an empty list. The badge and the favourite button reflect online and favourite. An avatar tap before setInterlocutor does nothing. A later tap passes the latest profile.